Failure handling on API results reads the error payload under inconsistent names. Some screens use `data` and others use `error`, and that inconsistency is what breaks the build across view models such as the live TV one. The Failure case of ApiResult now exposes its payload as `exception`, and every caller that shows a failure toast or logs the failure should read it from there. The goal is a project that compiles, with each screen still showing the server's error message as it did before.

In the live TV view model, each request callback checks whether the result is an ApiResult.Failure and then posts `result.data.msg` to toastStr. This happens for the language list, most-viewed, attention, history, the second most-viewed list, and the paged list. Alongside the toast it sets flags such as `failed`, nulls the matching `...Final` field, or, when a load-more fails and the view is not refreshing, decrements `page`. Some other view models read the same payload through `.error` instead. The Failure type's property is now `exception`, so none of these accesses resolve any more.

The fix is mechanical: swap `.data` for `.exception` in each Failure branch and keep the `.msg` read unchanged. I'm not adding a compatibility alias on ApiResult. The point is one name, and an alias would let both spellings drift back in. The surrounding side effects all stay as they are: the `failed` flag, the nulling of the lists, and the `page--` rollback. Inside each Failure branch, `data` looked like it meant the success payload, so the rename also makes Success and Failure easier to tell apart.

The same swap is needed wherever a Failure payload is logged or toasted. That includes the contact-us, movie detail action, episode/season, app URL code, and film detail view models, and probably further callers that I should find by searching for the old accessors on Failure. A test should feed a Failure carrying a known msg into one of the live TV loaders. It should then assert that toastStr receives that msg, that `failed` is set for the language load, and that a failed non-refreshing load-more restores `page`.